Several adapters and binding helpers pass data-binding variables by hard-coded numeric ids such as 25 and 137. These ids are assigned by the generated binding class and can shift whenever layout variables change, so items could silently get the wrong values or none. Bindings should resolve variables by name instead.

In ChannelExplorePagingAdapter.bindItem, the parent binds the item model first. Then the button handler is set with setVariable(25, ...) and the position with setVariable(137, ...). Only a comment ties those numbers to their meaning. The data-binding compiler assigns these ids, and they probably depend on the full set of variable names across the app's layouts. Adding or renaming a variable anywhere can renumber them. setVariable just returns false for an unknown id, so a mismatch would not fail loudly. The handler or position would go to the wrong variable or nowhere.

The fix is to use the generated BR.buttonHandler and BR.position constants. They follow the names declared in the layouts, and the compiler rejects them if a name disappears. Leaving the raw ints in place and checking them by hand does not last past the next change to any layout. The other adapters and helpers that use raw ids need the same treatment: ids 1, 17, 18, 28, 49 and 140 map to the actionHandler, bottomBarButtonHandler, bottomBarData, cardClickHandler, data and profileClickHandler names. Each file except SubmissionStatsDataModel also needs the BR import. Every layout bound here still needs a look to confirm it declares buttonHandler and position under exactly those names. A test should inflate an explore item and check that both variables are set and the handler receives clicks.